TextUtils, our shared text, file and Swing helper class, has built up several names for the same thing. Stack-trace formatting alone has seven spellings. Emptiness checks, word shortening, file-name sanitizing, message wrapping and the error-dialog runnable each have their own duplicates. StringUtils2 adds still more names on top. As a result, callers across the tagger use whichever name they happen to reach for, which makes the code harder to read and search. I want one name per helper, and every caller, including the upload task, using that single name.

Today the upload task calls TextUtils through a mix of alias names. It logs its four exception paths in the FTP upload loop with getStackTrace. It checks the "num…Uploaded" session properties, shootID, the imported address and the unit name with isNullOrEmpty. It builds the per-client folder name with shorten(address, 4). When it cancels with an error it queues an ErrorMessageDialog on the event queue. Each of these is a thin wrapper. getStackTrace returns stackTraceToString, which calls ExceptionUtils.getStackTrace. isNullOrEmpty returns isEmpty, and shorten returns abbreviate. The dialog class is just a Runnable that shows an error message.

The cause is that TextUtils keeps every historical name alive. Its own class comment says StringUtils2 and Utils extend it, and that StringUtils2 adds only more names for the same members. I am collapsing the API to one name per helper. That means deleting isNullOrEmpty, shorten, wrapText, showMessage, toFileName, the gson alias and the six extra stack-trace spellings. It also means renaming two things so the surviving names say what they are. ErrorMessageDialog becomes ErrorDialogRunnable, since it is a Runnable and not a dialog. getInvalidChar becomes getInvalidCharacter.

I could keep the aliases and mark them deprecated. That would leave the clutter in place, and the point is that a reader finds exactly one name. Another option is to keep StringUtils2 as the public face. But TextUtils already holds the real implementations, so pointing callers straight at it is simpler. ReadTask, for example, moves from StringUtils2 to TextUtils for listFiles, copyFile, moveFile and stackTraceToString. Its AlphabeticComparator becomes TextUtils.FileComparator. I still need to check that FileComparator sorts the same way.

In this file the change is mechanical, and behaviour should be identical because every removed alias simply delegated. isEmpty is still null-or-"" with whitespace not counting as empty. That matters for the properties, because a missing property comes back null and must still be skipped. The shootID choice keeps its condition: authorized user, propertyType not "VRM", and a non-empty shootID, else sessionID. The address fallback still goes to propertyAddress only when importedPropertyAddress is null or "". abbreviate keeps its word count of 4 on the comma-stripped address, then spaces become dashes and the name is sanitized. I also update the comment that names the shortening call so it stays accurate.

Beyond this file, every other caller has to move with it. WriteTagsTask constructs the dialog runnable. SessionDialog uses toFileName, getInvalidChar and wrapText, which map to sanitizeFileName, getInvalidCharacter and formatMessage. ReadTask goes through StringUtils2. There are probably more callers of the deleted names and of Utils, so I need a full-project search for each removed identifier. The compiler will catch misses, but reflection or string-based references would not be caught, and those still need a look.

A test should pin down that isEmpty treats null and "" as empty but " " as not. It should check that abbreviate with 4 keeps the first four words, that stackTraceToString includes the exception class, and that sanitizeFileName and getInvalidCharacter return "" for a clean name. For the upload task, the upload-done text should still include only the tags whose properties are set. The folder name for an authorized non-"By Unit" upload should be built exactly as before.